The comment avatar in CircleCommentAdapter is loaded through Picasso builder calls named `a(...)` and `b(...)`. Picasso's public API does not appear to have these, so the code probably does not build against the real library. The avatar should still show `default_header_people` while it loads and when a load fails, for both absolute http photos and server-relative ones. Other adapters need the same repair.

In `bind`, CircleCommentAdapter builds the avatar request with `Picasso.with(activity).load(...)` and then chains `.a(R.mipmap.default_header_people).b(R.mipmap.default_header_people)` before `.into(headerView)`. It does this for both the http branch and the serverHost branch. What `a` and `b` are meant to be is unclear. Judging by how the other adapters use them, they are probably the placeholder and the error drawable. Picasso's public RequestCreator has `placeholder(int)` and `error(int)`, so I will use those and keep the same drawable for both.

The URL logic stays as it is. An http photo loads unchanged. Otherwise one leading "/" is stripped, and an empty photo loads serverHost alone. CommentAdapter, StudentAdapter, CircleAdapter and others need the same rename, and some also call `Picasso.a(...)` or `.a(view)` in place of `with`, `load` and `into`. StudentAdapter's permission check has an odd name of the same kind and needs fixing too. Whatever test exists should show that the project compiles and that a failed load shows the default header.